The vehicle cleaning and product list request builds its query string by gluing raw values together. A city name or search keyword containing spaces, ampersands or non-ASCII characters breaks the request, and a missing city or searchkey is sent as the literal text "null". The query values need to arrive intact and properly encoded, and a missing value should be sent empty.

Right now the call for GetVehicleCleaningAndProductList concatenates lat, lon, city, price, searchkey, Sorttype, range, pageIndex and pageSize straight onto the URL taken from mapUrl. Nothing is encoded. A keyword with "&" or "=" would split into extra parameters, a Chinese city name depends on how the template happens to treat the raw string, and Java string concatenation turns a null city or searchkey into the word null. The server then searches for that word.

I'll use placeholders like {city} and pass the values as trailing URI variables to restTemplate.exchange. This uses RestTemplate's own expansion and encoding, so I don't need to encode each field by hand. It follows the existing call style and keeps the positional order matching the template. A null variable should expand to an empty value, and I'll update the comment above the call to say so. Numeric arguments still expand to their usual text. The product list call in the product service has the same problem and gets the same fix. A test should check that a keyword containing "&" and a space reaches the server as a single searchkey value, and that a null city arrives as an empty parameter, not "null".